Formatted date equality checks give wrong answers when queries run on several threads at once. Comparing a date with an identical copy of itself sometimes reports them as different, or throws, because work on one thread interferes with another. Date and time equality comparisons need to return correct, consistent results under concurrent use, just as they do single-threaded.

Right now EqualFormattedDate.execute writes both dates into two private static GregorianCalendar fields, first and second, and then reads DATE, MONTH and YEAR back out of them. Those fields are shared by every instance and every thread. While one thread sits between setTime and get, another thread can overwrite the calendar. It then compares fields from someone else's date, or catches the Calendar in a half-computed state and throws. EqualFormattedTime has the same flaw with its static firstCalendar and secondCalendar, so I'm fixing it there too.

I could synchronize execute or keep the calendars in instance fields. Locking serializes every comparison. Instance fields still break when one comparator is shared across threads. Creating two local GregorianCalendar objects per call costs little and needs no coordination. The ignoreDay, ignoreMonth and ignoreYear logic stays as it is. A test should run several threads, each with a different base date, and check that comparing a CDate with an identical copy never returns false or throws.